In both live-player screens, the lists that show a channel's programme guide are held in fields whose names suggest a home screen: rv_home, rv_home2 and adapterHome. Nothing in these screens is a home list. The fields are bound to the rv_epg and rv_epg2 views and fed with guide rows, so anyone reading the channel-switch or guide-loading code has to stop and work out what "home" means. Please rename these fields in both player activities after what they actually show, the EPG. Guide behaviour must not change.

Today the list player activity has two guide fields, rv_home and rv_home2. They are looked up from R.id.rv_epg and R.id.rv_epg2. The first uses a two-column GridLayoutManager and the second a one-column one. Both are given the same EpgCustomAdapterLive, called adapterHome, which is built over epgArrayListFiltred. The single-list player activity has the same arrangement with one view, rv_home, bound to R.id.rv_epg and backed by adapterHome. In both activities setMediaSource hides the guide views, clears epgArrayListFiltred and notifies the adapter. The guide loader's onStart hides the views again. Its result handling shows them and notifies the adapter when current-programme rows were found. Otherwise it hides them, and on the failure branch it also clears epgArrayList and drops the ticker.

The problem is only in the names. "Home" describes neither where these views live nor what they hold. The layout ids already say "epg", so the Java names disagree with the XML they are bound to. The code also keeps separate epgArrayList and epgArrayListFiltred lists next to these fields, and the mismatch makes it easy to think a second, unrelated list is involved. Because the wrong word appears in both activities, it is worth fixing in both at once so they stay parallel.

I will rename the fields after their ids: rv_epg, rv_epg2 and adapterEpg. I also considered leaving the names alone and adding comments. That would keep the misleading names at every call site, and the comments about the shared adapter and clearing on channel switch already explain the intent. A fuller cleanup, such as pulling the guide setup into a shared helper for the two activities, is tempting because the code is so alike, but it changes structure. I want this step to be a pure rename that reviews at a glance.

Nothing should change at runtime. Every setVisibility call keeps its current value, INVISIBLE or VISIBLE. The order in setMediaSource stays the same: hide, clear epgArrayListFiltred, notifyDataSetChanged. The one adapter instance stays shared by both lists in the list player, so filling epgArrayListFiltred still refreshes the two-column and one-column views together. The findViewById ids do not change, so no layout file needs editing. One thing still needs a look: any other references to the old field names in these activities, outside the blocks I am touching, such as key handling or lifecycle methods. The compiler will flag any I miss, since the old names will no longer exist. Reflection or string lookups would not be flagged, but field names like these are probably not used that way.

The edge cases are the ones the existing code already covers, and the rename must not disturb them. When the channel position is at or beyond arrayListLive.size() in the list player, nothing should play, yet the guide views are still hidden and emptied first. When the guide loads but no current programme is found, the views stay invisible. On a load failure, the ticker is removed so that a new one is built for the next channel.

No new test is really needed for a rename, but a quick check should confirm the guide still behaves as before on both screens. While a channel's guide loads, both lists are invisible and empty. After a successful load, both lists show the same current and next rows. After a failed load, nothing from the previous channel remains visible.